The award program data interchange worker has three problems. When setup fails or no import file matches the pattern, the run returns early but can leave an entity manager open and a progress bar on screen, and if setup throws, even the export guard is never released. Export reads award programs in pages with no defined order, so batches can skip or repeat rows. In MERGE import mode, entities are merged through a different entity manager than the one passed to the import routine. All three should behave reliably.

Right now `run` calls `init(getDirection())` and, if it returns null, calls `setExportIdle()` and returns. That early return comes before the try block whose cleanup normally closes `em` and removes the progress bar, so neither happens on that path. If `init` throws, not even `setExportIdle()` runs and the guard stays held. My fix is to wrap the `init` call in try/finally. When `configuration` is still null in the finally block, which covers both a null return and an exception, I close `em` if it is non-null and open, call `removeProgressBar()`, and then `setExportIdle()`. The existing null check stays in place and just returns. I could instead move `init` inside the main try, but that would run the whole export/import cleanup path for a run that never started. Keeping the cleanup local seems cleaner. I should check that `removeProgressBar` copes with a bar that was never created.

The export builds a criteria query with no ordering and then fetches results in pages of `cnt`. Without an `orderBy`, the database may return rows in a different order on each page, so a row can be duplicated or missed. I'll order ascending by `id`, which is presumably the entity's key attribute name. That needs confirming.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE calls `mergeIntoExistingEntities` with the field `em`. I'll pass `entityManager` so all three modes work in the same persistence context and transaction.

Tests should cover three things: a missing import file leaves no open manager and the guard idle; paged export returns each id exactly once; and MERGE uses the supplied manager.